When an operation fails through show_info_fail, the message pops up as an Output dialog and is also kept as the last message, which the status line shows with the failure. The user gets the same text twice and the dialog interrupts work. Failure messages should no longer open a dialog. They should still be printed and still show in the status line.

Right now show_info_fail calls show_info, which goes to kiv.gui.dialog_fct.display with an empty title. It then sets last_message to the message text and calls fail(). The stored last_message is probably what the status line shows when the failure is reported, so the dialog only repeats it and gets in the way. I am replacing the show_info call with a plain Console.out.println(msg). That matches how show_titled_info already prints, and it keeps the text in the console output for anyone following a log. I am leaving show_info itself alone, because other callers may still want a dialog for messages that are not failures.

The last_message assignment and the fail() call stay exactly as they are, so the status line path does not change. A test should pin down three things: calling show_info_fail sets last_message to msg.toString, it still fails, and it no longer calls the dialog display. Callers that relied on the popup may need a look.